When the app switches servers, profiles fetched from the old server should not survive. The server-switch path in the config manager should clear the same user profile store that the rest of the app reads and that the low-memory handler already clears. That means both the signed-in user's own profile and the bounded cache of other users' profiles. It should also stop depending on the old profile store and emitter types. If old profiles stay around, screens show stale names and avatars, and lookups skip refetching from the new server.

On a server switch, ConfigManager does three things today. It takes UserInfoStore's instance and calls emit(-1) on its Emitter of other users' profiles. It then nulls that emitter and clears the users map. The low-memory path in RcApplication works differently: it already goes through UserCache, and profile lookups (get, save, getUserInfo) are meant to live there. Two stores for the same data means one path can clear a store the app no longer reads.

I'm pointing ConfigManager at UserCache.getInstance() and treating its emitter as an android.util.LruCache<Integer, UserInfo2>, bounded at 200 entries in save. Calling trimToSize(-1) evicts every entry, because eviction keeps going while the size exceeds the limit, so the cache is empty before I drop the reference. Clearing cache then removes the signed-in user's own profile. RcApplication and SendGiftViewModel's pkCache move to LruCache the same way, so Emitter can go. I'm keeping the local variable names to limit churn. The comment about listeners getting -1 now reads oddly and probably deserves a look.

On the other branch, StorageHelper.prepare() becomes initPaths(). I still need to confirm that this is the same path setup under a new name, and that it still runs before the settings reload. Edge cases:
- The emitter may still be null if no other profile was ever saved.
- Requests still in flight in pendingRequests may save old-server profiles after the clear, which needs a check.

A test should switch servers after caching both a self and an other profile. Afterwards, get returns null for both, and getUserInfo queues a fresh fetch.